User preferences are read and written through two different singletons: some calls go to SettingsStore and others to AppSettings, sometimes in the same expression. Task visibility, group expand/collapse state, time zone, mode, sync and reset all should go through one settings entry point. That way there is a single source of truth, and a toggle saved in one place is the value read everywhere else.

In the schedule list fragment, the task calendar row's on/off state is read with SettingsStore.getInstance().isTaskVisible(), and toggling it calls setTaskVisible. Group expansion is read through isGroupExpanded and saved through setGroupExpanded on the same store. Elsewhere in the code, accounts already come from AppSettings. One expression in the task-write logic calls SettingsStore.isSyncEnabled and passes it AppSettings.getAccount. Having two accessors for what should be one preference set invites drift. If the two singletons ever hold separate state or cache differently, a toggle written through one may not show up when read through the other.

The fix I want is to switch every call site to AppSettings.getInstance() and keep the same method names: isTaskVisible, setTaskVisible, isGroupExpanded, setGroupExpanded, getTimeZone, getMode, reset and the others. I would not add an adapter or leave SettingsStore as a forwarding shim, because that keeps two names alive. This only works if AppSettings exposes every method with the same signature and the same storage keys, and that still needs a check. Otherwise existing users would lose their saved expand and visibility state. The change also reaches the search fragment, adapters, dialog tasks, the Kotlin activity and the settings factory, plus files beyond these, so I need a project-wide search. A test should set task visibility and a group's expanded flag, then confirm the list model reads back the same values and that reset clears them.